When setting a ringtone, the dialog shows "设置成功" even when the media store never registered the audio file. The ringtone stays unchanged, so the message is wrong. A failed registration should tell the user it failed, with "设置失败", and leave the current ringtone alone.

In ConfirmDialog's click handling, the code fills ContentValues for the file and gets the content URI with MediaStore.Audio.Media.getContentUriForPath. It inserts through the ContentResolver and passes the resulting newUri directly to RingtoneManager.setActualDefaultRingtoneUri. After that block it always shows "设置成功". ContentResolver.insert can return null when the provider refuses the row. In that case the ringtone does not change in any useful way, yet the user still sees success.

The simplest fix is to check newUri right after the insert. If it is null, I show "设置失败" and return before touching the ringtone or reaching the success toast. I could try to recover instead, for example by querying for an existing row for that path, but that is broader than needed here.

A test should stub the resolver's insert to return null. It should then check that the failure toast appears and that setActualDefaultRingtoneUri is never called.